The accessor that returns the logged-in user is named getUser_2, which is unclear and suggests a second or leftover user. It is used for login checks, request headers and the wallet screen. Give it a name that says it returns the current user, and update every caller and test.

Today MyWalletActivity fills its cached user from App.getInstance().getUser_2() in two places. One is in initView, where the user is null and the alipay label is being set up. The other is in the ll_mywallet_tixian click branch, before the bound-account test that guards withdrawal. BasePresenter.IsLogin, WithdrawalsActivity, BindAlipayActivity, LoginActivity, WelcomeActivity and the HttpMethods interceptor all read the same accessor. The "_2" suffix tells a reader nothing. I want a plain rename to getCurrentUser. The other option would be to keep getUser_2 as an alias, but that leaves two names for one thing, so I'll rename it outright.

Behaviour should not change. The null fallback and the "未绑定"/empty checks stay the same. The App class itself also changes, and I still need to check it for other uses of the old name. The tests (WalletTest, LoginActivityTest, MainActivityTest, AppTest) move to the new name. They should still pass and show that the user after login, restore and rebind is the same as before.